When a live stream in the Ali player opens normally but the server then reports that the act's live has ended with its stream off, the page never learns of it. The player should close and call the page's playErrCallback with errCode "1", as it already does when the stream fails to load.

Today the existing test only covers the case where the live URL returns HTTP 404. There the player asks /live/streamStatus for the actId, closes, and calls playErrCallback with errCode "1". That check seems to run only on a playback error. If the stream URL is valid and starts loading, nobody asks whether the live has ended, so a finished broadcast can sit on screen with no notice to the page. The fix is probably to run the same streamStatus query as the stream loads, not only after an error, and to reuse the existing path that finishes the activity and reports errCode "1". That way both cases report the same result.

The player code in other files needs changing. I also need to check that when a load fails, the status check does not report to the page twice. The test points the LIVE source at a working media/clip.mp4 while the server still says act-1 has ended. It should check that the activity finishes within the wait, that the page receives exactly that playErrCallback, and that the streamStatus request with actId=act-1 and appId=YOUR_APP_ID was made.